The data binding classes for our layouts, such as the create/edit recorder screen, the VIP dialog and the list items, use the AndroidX nullability annotations on their `inflate` and `bind` methods. We want them to come out plain, with no dependency on `androidx.annotation`. That way they look the same as the rest of the binding classes and do not rely on that annotation package being present.

Right now `ActivityCreateEditRecorderBinding` imports `androidx.annotation.NonNull` and `Nullable`. It marks both `inflate` overloads as returning `@NonNull`, takes a `@NonNull LayoutInflater` and a `@Nullable ViewGroup root`, and gives `bind` a `@NonNull View`. The method bodies are simple. Each one calls `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_create_edit_recorder` and `DataBindingUtil.getDefaultComponent()`. Those calls stay exactly as they are. So this is a change to the signatures only. Nothing happens differently at runtime. Callers lose the nullability hints that lint or Kotlin interop would have used, and Kotlin will probably see these returns as platform types now.

I am not going to keep the annotations, or swap in another annotation set. The goal is classes that look like the other generated binding classes and do not need that import. So I drop both imports, strip the annotations from every parameter and return, put the three-argument `inflate` back on one line, and add a blank line after the class opening. The same treatment applies to `EmptyBinding`, `DialogVipBinding`, `ItemYandiBinding`, `ItemGumiduBinding`, `ItemHomeAdBinding`, `CommonTitleBinding` and the other binding classes, so they all stay consistent. It still needs a check that no Kotlin caller depends on the non-null return type in a way that would now need an explicit assertion. A reasonable test is that each layout still inflates and binds to a non-null object, because that behaviour does not change.